Pressing "previous episode" while on episode 1 (or "next" on the last episode) still changes the episode counter, disables the controls and stops the player, though no page loads. The player is left stalled. At the first or last episode, the press should do nothing.

Right now onClick in PrevEpisodeClickListener always decrements the episode through setEpisode. It only skips loadUrl when the result is 0. After that it always calls setControlsEnabled(false) and stops the player. So from episode 1 the counter drops to 0, nothing loads, and the controls stay disabled. Later presses can push the counter further below 1. I plan to return early when getEpisode() is at or below 1, before any state changes. That is better than only skipping the stop and disable, because it also keeps the counter from drifting. The existing `!= 0` check then probably always passes, but it does no harm.

The next-episode listener has the same problem past getEpisodeCount. It gets the mirror guard, `>=` count, and both comments about disabling on every press need rewording. A test should pin down these cases. A prev press on episode 1 leaves the episode at 1, loads no URL and leaves the controls enabled. A press on episode 2 still loads episode 1.